The seller order tests are hard to read because they spell out fully qualified names everywhere. Every resource lookup is written as com.talvatec.shop.R.id.something, and the views, edit fields and list types are written with their full android.view, android.widget and androidx package paths. The noise hides what each step does, especially in the confirm-receipt test and the helper that finds a list row. I want these names written in the short form the rest of the file already uses for its imports. Nothing about what the tests check or how they behave should change.

Right now the test file imports a few things at the top: the assert statics, the two data-binding classes and LogisticsActivityNew. Inside the test bodies it falls back to fully qualified names. The filter test calls b.searchBar.findViewById(com.talvatec.shop.R.id.imageFilter) and the same kind of lookup for textSure. The receipt test declares android.view.View locals and casts to android.widget.EditText for etConfirm. The row helper walks up the parents until it reaches an androidx.recyclerview.widget.RecyclerView. This works, but the repeated package paths make lines long and bury the resource ids.

My fix is to import View, EditText, RecyclerView and the app's R class, then shorten every qualified use in the lines I touch. I could add a local helper for id lookups, but that would be a new abstraction for a purely cosmetic problem. Plain imports keep findViewById calls in the idiomatic form and match how the bindings are already imported. I'm leaving android.view.Gravity.RIGHT in the drawer call fully qualified. It appears once, and this change is limited to the repeated names.

The thing to check is name clashes. Importing R is only safe if no other R is already imported or referenced in this file. I'll probably also look through the rest of the file for another View or EditText reference that a new import could shadow or make ambiguous. The binding classes come from com.talvatec.shop.databinding, which is the same app package as R, so R should resolve to the same class the qualified names pointed at. The static row(View) helper keeps its signature apart from the parameter type spelling. Any other test calling it passes a View either way, so callers should not need to change. I should still search for other uses to be sure.

Behavior stays the same. The same ids are clicked and the same text is set. The same waits run for the "complete" status and the "交易成功" label with btnSubmit hidden. The row search stops at the first parent whose parent is a RecyclerView, as before. There is nothing new to test. Compiling the file and running the existing seller order tests, to see they pass as before, is the whole check.